In the user-list popup, the list does not always redraw after new data loads or is cleared. Pull-to-refresh can stay spinning, and the "loading more" footer can linger or pile up after paging. The list should update, the refresh should finish, and the footer should show once and go away.

When a page of data comes back, the code clears payDataList in one branch but never tells the adapter, so the view can keep showing stale rows. Nothing after the response handling calls listView.onRefreshComplete(), and isRefresh and isGetBootom are never reset, so the pull indicator can hang and later loads may be blocked. Separately, showFooter(true) builds a new FooterView on every call. Removal then works on whichever instance was built last, so an earlier footer that was added can be left orphaned in the list.

My fix is to notify the adapter after the data change. At the end of the handler, on every path, I finish the refresh when isRefresh is set and clear both flags. For the footer, I build it lazily once and reuse it, so add and remove always target the same view. I still need to check whether showFooter(true) can add that same view twice. A test should page twice and confirm exactly one footer appears, then disappears after the load.